The client-info ping code is hard to follow because its names don't match what the things do. The object that collects ping parameters is typed as a font-list loader. The device-info fetch goes through a generic dispatch task selected by a bare integer code. The two device values come out of fields called only "primary" and "secondary". I'd like these to read as what they are: a ping-defaults holder, a dedicated device-info task, and fields that say they are the connection and network types. The parameters sent, their order and the error handling must stay exactly the same.

At present, `ClientInfoTask` builds a `FontListLoader` and fills in its `context`, `afmaVersion`, `configValue` and `params` map. Nothing about it relates to fonts, so the type name misleads anyone reading the ping code. The device values come from submitting `new DispatchTask(provider, 4, context)` to `MainExecutor.INSTANCE` and blocking on the future. The 4 is a kind code that hides which branch runs, so I want a task type whose only job is to compute `DeviceInfo` from the provider and context. Keeping the shared dispatch class and adding a comment is the lighter option. But it leaves an opaque integer at every call site, so a dedicated type is clearer. The two results are read as `primaryValue` and `secondaryValue`. I'm renaming them to `connectionType` and `networkType` so their meaning shows where they go into `params`.

The failure path must not move. If `future.get()` throws, both values are skipped and the error goes to `logError`, and dispatch still proceeds. `get()` is called twice on the same future, which is harmless since the result is cached. The extra id check currently uses `AppContextHolder.isNullOrEmpty` on `dataString`, and I'm switching it to `isEmpty`. Before I rely on that, I need to confirm that `isEmpty` also treats null as empty, which it probably does. If it didn't, a null id could slip into the `extra` map.

Other code that uses the renamed loader type, the device-info fields or the old dispatch kind will need updating, and every caller still needs a look. Tests should check that the params map has the same keys and values in the same order. They should check that the connection and network types land under their respective keys. A failing future should be logged while the rest of the params are still sent. The extra id should be left out when the id is null or empty, and when either flag is off.